Nothing checks that, on the product edit screen, tapping the first pack-size suggestion puts that exact value in the pack-size field and that saving stores it. A mismatch between the row tapped and the value used could go unnoticed and quietly save the wrong pack size on a real product. I want a test that fails if the value shown, the value in the field or the saved value ever differ.

`UpdateProductActivity` is opened with a `MySubscription` under "UPDATE_PRODUCT_DATA". As the user types in the `spinner_Autotextview` field, it fills a `ListPopupWindow` held in the private `popupWindows` field. A tap on a row should set that row's value in the field, and `UPLOAD_button` saves the product and shows a dialog reading "Product updated successfully." Nothing checks that chain as a whole. The risky part is the link between a list position and the value taken, since an index or ordering mistake there would save a different pack size than the one the user sees.

I am writing a test in `CustomerScreensTest`. It seeds staff, builds product 1 with pack size "500 ml", starts the activity and types "g". From the seeded data there should be exactly two suggestions, 400 g then 200 g, in the products' order, so I wait until the popup is showing with a count of 2 before clicking row 0. I reach the popup through reflection on `popupWindows` because the activity does not expose it. Tapping the first row rules out an off-by-one that only the last row would hide, and the known order tells me which value to expect. The exact matching rule for "g" is probably worth confirming against the seed data.

The test then asserts three things: the field reads "400 g", the success dialog appears after upload, and the saved pack size is "400 g". For the last, it fetches the customer's subscription products from the API and reads the first "pack_size", which is product 1 because it comes first in that list.